The help screen's feedback, link-opening and rate-app code uses terse or misleading local names: `it` for intents, `CC` written like a constant even though it is a local array, and `str` for the market link. The same habits show up elsewhere in the app, with names like `biu`, `idt` and `trade_list`. This makes the intent-building code harder to read and review. The local variables should get names that say what they hold, and behaviour should stay exactly the same.

In this activity, the feedback method builds an ACTION_SENDTO intent on a mailto URI. It adds a CC array, a subject that includes the app name, and body text, then starts a chooser. `openUrl` wraps a URI in an ACTION_VIEW intent, and `rateApp` parses a market link into another ACTION_VIEW intent. None of this misbehaves. The only problem is that `it`, `CC` and `str` tell a reader nothing. `CC` is also in all caps, which by Java convention suggests a constant, but it is a plain local variable.

I'll rename them to `intent`, `cc` and `marketUrl`. `rateIntent` is already descriptive, so it stays. I considered pulling the addresses or the market URL out into constants, or sharing `openUrl` and `rateApp` with the about screen, which has near-identical copies. I'm not doing that here. Those changes would alter structure, and the goal is a pure rename pass with no risk. The about screen, the push-news screen, the news list, the live-news service and its receiver get the same treatment, each with names that fit the context: `detailIntent`, `broadcast`, `appKey`. In the push-news screen, the `source` parameter is actually sent under "newsData_images", so I'll call it `image` and drop the comment that explained the mismatch. I should still check that no other file uses the old names in a way the compiler wouldn't catch, such as reflection. That seems unlikely, because they are all locals or parameters.

These are local renames, so behaviour cannot change as long as the code compiles. All extra keys, actions, flags, subject text and URIs stay byte-for-byte identical. A test, if one is wanted, should pin down that the feedback intent still carries the mailto recipient, the CC array, the subject and the body text. It should also confirm that the market intent still targets the same URI.